When a hand ends with no plays left and the buy page opens, the hand keeps playing behind it. The wall can change, the saved record can change, and the page can be replaced. The hand should stay exactly as it was while the buy page, or any other screen, is over the game.

Each step, GameRuntime's loop sleeps for RUN_STEP_TIME and then skips only when GameMidlet.isPaused is set. Otherwise it calls step() under the res.display lock. Nothing in that check looks at which screen is current. So once the buy Form replaces the game canvas, step() keeps advancing the timed screens and playing the hand. That probably draws from res.mjGame.wall, may save again, and may put another screen over the Form.

I could set isPaused whenever the buy page or the nickname box opens. But that mixes up the MIDlet lifecycle flag with screen state, and every place that opens a screen would have to clear it again. The simpler fix is to also skip the step when res.display.isShown() is false. That covers the buy page, the nickname box and any later screen. The loop picks up again by itself when the canvas is shown. The class comment should say this.

The single-play test should then do five things after the buy page appears. It records the wall, waits 5 × RUN_STEP_TIME, and checks that the wall has not changed. It checks that the saved entry is still "1|0|1|0". It checks that the same Form is still current. Its name should also say that the hand stays still.